In the my-car list screen, if loading, deleting or switching a car fails, the loading indicator stays on screen. A failed list load also shows no message at all. Each failure should clear the spinner and tell the user what went wrong, so the screen does not look frozen.

In MyCarListPresenter there are three requests: the car list fetch, the delete and the switch. Each has an onError callback. The list fetch's onError is empty, so a network failure leaves the view's loading state up and says nothing. The delete and switch callbacks call mView.showFail with "车辆删除失败！" and "车辆切换失败！". They never call mView.hideLoading, so the spinner probably keeps spinning behind the message. The success paths presumably hide loading themselves, though I still need to check that in onNext or onComplete.

I'll keep the fix inside each onError, under the existing null check on mView. I'll call hideLoading before showFail and add a "车辆列表加载失败！" message for the list case. The null guard still matters because the view may detach before the error arrives. A test should force each request to error and check that hideLoading and the matching showFail message are both called. With a null view, nothing should be called.